On the crop screen, a hold that does not move, or any trace that encloses no area, should cut nothing. After such a hold, moving the stroke bar and pressing Ok should still send the whole image, not a broken or empty cut.

In CropActivity the hold branch decides whether to close the trace by testing currentX != currentY. That compares the two coordinates of one point, which has nothing to do with whether a trace exists. A hold at (100, 200) therefore goes on into the cut code. That code computes cropLeft/cropRight and cropTop/cropBottom from touchPoints. With one point, or with a horizontal or vertical line, those bounds collapse to zero width or zero height, yet the code still draws and erases as if a loop had been closed. Other actions that probably reuse that state, such as the stroke seekbar's onStopTrackingTouch, then act on a cut that should never have happened.

I will base the hold branch on whether touchPoints is empty. In the bounds routine I will return early when cropRight <= cropLeft or cropBottom <= cropTop. Checking only the point count is not enough, because a straight line has many points and still no area. The early return leaves cropDone unset, so Ok sends the whole image.

The test should trace the single point {100, 200}, stop the stroke seekbar, press Ok, and assert that the sent image keeps its full width of 950.